The home section content blocks no longer build against the project's current composition types. They cast the composer to the plain `Composer` interface and call a `shouldExecute(forceRun, changedBit)` guard. They also reference `Modifier.Companion` and use `Alignment` without importing it. Sibling screen files are being moved to the same concrete composer type and modifier companion. This file should follow them so the module compiles again, without changing when a section lays itself out or skips.

Right now `invoke` switches on `mode`. Each case casts its composer argument to `Composer` and calls `shouldExecute`, passing the forceRun flag first and `changed & 1` second. When that returns true, it reads `screenWidthDp` from the `Configuration` local and sizes the cards from it. The modifier base comes from `Modifier.Companion`. `Alignment.INSTANCE` is used with no import for `Alignment`. The sibling files (`StreamaRouteContent`, `ScreenLambda`, `HomeSectionContent2`) are already moving to casting to `ComposerImpl`, using `ModifierCompanion.INSTANCE`, and dropping the `Composer` import. That leaves this file as a mismatch.

I'm following the same pattern here, not keeping the interface and adding a `shouldExecute` shim. The guard and `consume` sit on the concrete composer, and the other files already cast to it. I'll switch to `ComposerImpl` and call its guard with the bit first and forceRun second. `StreamaRouteContent` uses the same `shouldSkip(bit, force)` form. I need to keep the meaning intact: a true result still runs the layout, and forceRun is still `(changed & 3) != 2`. `ScreenLambda` and `HomeSectionContent2` call this guard `W`, so I still need to check which name `ComposerImpl` actually exposes. `Composer.Companion.getEmpty()` stays in place even though the `Composer` import goes away, and I need to make sure it still resolves. I'll also add imports for `Alignment`, `LazyListState` and `Function1`, which the later cases probably need.

Other cases of this switch that cast to `Composer` probably need the same treatment, so I'll look at all of them. A test should pin down the guard's meaning. With `changed` low bits equal to 2 and bit 0 clear, the composer skips. Any other value lays out the row, with card sizes driven by `screenWidthDp` exactly as before.